The view binding classes, including ActivityVideoCacheDownloadingBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type the variable already declares. That is the view type for deleteLy, playBtnLy, recyclerView, selectAll and the others. The casts repeat the declared type on every lookup, add noise, and can draw redundant-cast warnings. I want these lookups written without the duplicated cast across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-id handling, and the same failure when a layout declares the wrong view type.

Right now, each lookup in the bind method of ActivityVideoCacheDownloadingBinding sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type, such as RoundLinearLayout, TextView, LinearLayout, RecyclerView or RoundButton. If the result is null, it breaks out of the missingId block. The comment says the lookups run in a fixed order, so when several views are absent only the earliest missing one is named in the exception.

The casts can only be dropped if findChildViewById is generic over a View subtype and infers its return type from the assignment target. Otherwise removing them would not compile. I need to confirm that signature in the ViewBindings helper before touching anything. If it returns plain View, this approach does not work.

The compiler still inserts a checked cast at each assignment, so runtime behaviour is unchanged. That matters because comments in FaceRecognitionBinding and KnowledgeArticleDetailBinding promise that a wrong class under an id, for example AutoFitTextureView or AliyunVodPlayerView, makes the cast fail. A ClassCastException is still what happens there, and those comments stay accurate. I am also leaving the null checks, the ordering, and the include handling alone. For example, EmptyBinding.bind(emptyLayout) is kept as it is.

The same cleanup belongs in every binding class that follows this pattern, not just this one. That covers FaceRecognitionBinding, ActivityAskDetailBinding, KnowledgeArticleDetailBinding and probably more. Doing it everywhere keeps the classes consistent.

Nothing should move except the cast expressions. I have to check that no call site depends on the explicit cast to pick an overload or to satisfy a target typed only as View. In that case inference would give View and the variable's type would silently widen. Every local here has a concrete declared type, so inference has a specific target.

A test should pin down three things:
- Binding a layout that has all the ids succeeds and returns views of the expected types.
- Removing two ids makes the exception name the one that comes first in the lookup sequence.
- Putting the wrong view class under an id such as textureView still throws ClassCastException.